The home navigation activities no longer compile against the updated NiuKeActivity base class. Its hooks for setup, view-model creation and binding variable have changed. They need to build and behave as before: the same start-up work, the same view model, the same navigation.

HomeAbsNavActivity overrides getVariableId, initData and getViewModel, and those are probably no longer hooks on NiuKeActivity. Setup now seems to run through initView, and the view model is supplied through createViewModel. Since getVariableId has nothing left to override, its `override` modifier has to go. I keep the method as a plain function that returns 0 rather than deleting it, because something in the project might still call it, which I still need to check.

The start-up logic moves into initView unchanged. That logic resolves type, action and id from the deep-link query when intent.data is present, falls back to extras, and uses "" when a value is missing. I also update the onSupportNavigateUp doc comment so it says mNavController is assigned in initView. HomeNavActivity needs the same renames, and its share call moves to ShareHelper.shareWeb. A test should confirm that initView runs before navigate-up can happen and that the deep-link priority still holds.